The member and app-ID models now expose their shared object through an `instance` property, so the withdrawal screen's calls to them no longer match. Withdrawal should keep working exactly as before: quit the membership, then request a new app ID once the user dismisses the success message.

Right now the withdrawal confirm callback calls `MemberModel.getInstance().quit(...)`. After a successful quit, the success-dismiss handler calls `AppIdModel.getInstance().make(...)`. Other screens are moving `MemberModel`, `AppIdModel`, `LoginModel`, `NewsModel` and `GoOutModel` callers to `.instance`. That probably means these models now declare the shared object as a property and no longer offer a getter. I could add a `getInstance()` shim back to the models, but that would leave two ways to reach the same object. So I'll switch these two call sites to `.instance` and change nothing else.

The direction is not the same for every class. `MemberRepository` and `StamprallyRepository` are going the other way, to a private `instance` plus `getInstance()`. `SpotModel` and `StamprallyModel` callers also go back to `getInstance()`. I need to check each class's accessor before editing and not swap names blindly. Behaviour should stay the same: the same shared object, the same callbacks, and progress is still shown and dismissed at the same points. The main check is that this compiles. A manual run should confirm that withdrawal still quits and that a new app ID is requested after the success message.